The no-card payment page views pass a bare -1 as the "true" value when adding RelativeLayout rules such as CENTER_IN_PARENT and ALIGN_PARENT_TOP. Nearby views also use raw numbers for rule verbs, sizes and visibility. These literals are hard to read and review. The views should state their layout intent with the named framework constants, and the layout they produce should stay exactly the same.

In this list page, addContent centers the HeaderView in titleLayout by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). The top widget view is pinned with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The rule verbs already have names, but the -1 subject does not, so a reader has to know that RelativeLayout treats -1 as TRUE. I'll pass RelativeLayout.TRUE, which is the constant the framework defines for that value. Because it is the same -1, nothing changes at runtime.

The same pattern turns up in the input, info, progress and payment views. Some of those also use raw rule verbs like 13 or 3, size values -1 and -2, orientation 0 and 1, and visibility 0 and 8. I'll convert them in the same pass, so the files are consistent and no one later has to guess which -1 means MATCH_PARENT and which means TRUE. Each replacement has to map to exactly the same integer. There is no behavior to test beyond checking that the pages look the same.